The hair manager still works through our own in-house wrappers: a zip helper for combining downloads, a stream-source type for downloaded bodies, and a download listener interface in an old package. The rest of the app is moving to plain RxJava and OkHttp types, and the listener interface is being relocated, so this class no longer fits with its callers or with the network client. Please move the hair download and save paths onto the standard types. Downloading a hair set (hair, mesh and dye files) and writing it to disk must behave exactly as it does now.

Today HairManager has two flows that fetch a hair set. One is the normal download and the other is the "select" download. Each combines three calls to pelsanexClient.downloadFile (hair path, mesh path and dye path) through Zipper.zip. The combined result goes to buildHairFileList or buildSelectHairFileList, which pair each body with filePath plus "hair.png", "hair_mesh.bin" and "hair_dyeing.png". The completion handlers then loop over that list and call saveStreamToFile. That method calls prepare() on the StreamSource, opens its stream and copies it to a FileOutputStream in 4096-byte chunks. On the error path the whole hair directory is deleted, so no partial set remains.

The problem is the types. The other files are switching to RxJava and OkHttp. HairColorManager now uses subscribeOn, observeOn and subscribe, and HairDownloadListener is being moved into a callback package, which the adapters and item views already import. This class still imports download.HairDownloadListener, http.StreamSource and reactive.Zipper. Those probably stop existing or stop matching what the client returns, so the class would not line up with its callers or with NetworkPelsanex.

The fix is a direct substitution. Observable.zip takes the three sources plus a three-argument combiner, the same shape as the existing call. The combiners and the save loop take ResponseBody instead of StreamSource. The import points at callback.HairDownloadListener. I am deliberately not touching the flow itself: the zip order, the file naming, the error cleanup and the raw List handed to the handlers all stay as they are. Retyping the lists generically would be cleaner, but it would spread into the combiner signatures and the handlers, and this change is meant to be a type swap. I also still need to confirm that downloadFile in NetworkPelsanex now declares Observable<ResponseBody>, because Observable.zip will not accept anything else. That interface is probably being changed alongside this one.

In saveStreamToFile, ResponseBody has no equivalent of prepare(); the body is readable as soon as it arrives. byteStream() is the natural replacement for openStream(). I keep a contentLength() call in the spot where prepare() was, with its result unused. It does nothing harmful, and it keeps the method's shape familiar. The copy loop and the exception handling that logs and returns false stay unchanged. One thing to check is closing. The method's comment says both streams are closed, so closing the InputStream from byteStream() should release the body, but I want to confirm that the existing close calls still cover it.

Edge cases worth keeping in mind are these. filePath is concatenated without a separator, so callers must keep passing a path that ends with one. If any of the three downloads fails, zip fails as a whole and the directory cleanup runs, as before. If one body is empty, it is written as an empty file, as before. The lists stay raw, so the cast inside onHairsDownloaded and onSelectHairsDownloaded remains unchecked and depends on the combiner building Pair<String, ResponseBody> entries.

For tests, the Robolectric experience test with the fake backend is the right place. It should drive a hair download and assert three things: hair.png, hair_mesh.bin and hair_dyeing.png appear under the hair directory with the served bytes; the listener's completion callback fires and the progress dialog is dismissed; and when the backend fails one of the three requests, no partial directory remains. The select flow deserves the same check, since it duplicates the code.